Editing one's own posts from the "my posts" list does not work for listen posts, chapter comments and replies, or paragraph (segment) comments and replies. The list calls the community API by names it does not offer. Those calls should reach the existing edit requests unchanged, so users can edit these kinds of posts.

The community API already exposes the edit requests. editPostReply forwards to editListenReply, and the API also has editChapterReply, editChapterComment, editReply and replySegmentComment. Each of these takes the edited post's id and hands the saved post to a callback. The "my posts" code probably calls these edits under its own names: posting to a listen, replying to or commenting on a chapter, and replying to or commenting on a segment. Those names resolve to nothing, so that screen cannot use them. I could rename every call site in the list screen and its presenter. But editPostReply already sets the precedent of a thin delegating alias, and keeping both spellings avoids touching callers I may not have fully traced.

Each alias must keep the argument order and types of its target exactly. The segment comment carries the most arguments: userId, segmentContent, img and isSync come before id. A swapped int there would compile without complaint and send the wrong field. The callback types must match too: ChapterReply, ChapterComment, SegmentReply, SegmentComment, and Post<String> for the listen edit. The chapter and segment helpers in PostRepository drop img, which differs, so I leave them alone. A test should check that each alias passes every argument, including id, straight through and that its callback gets the result.